The metaclass setup in MIRRepository registers its AuthenticationMode attribute with a raw numeric id (415), unlike element types, which already use named MIRElementType constants. Attribute ids should be referenced by name across the metamodel so they are readable, checkable and consistent.

In staticGetMetaClass, MIRRepository builds its MIRMetaClass with MIRElementType.REPOSITORY, but it registers the AuthenticationMode attribute with a bare literal, (short) 415. Many other model classes do the same: Role uses 223, StoreType 359, and SqlQuery even writes its id in hex. A typo or a duplicate in these numbers would compile without complaint, and nothing ties a number to the attribute it names. I am giving attribute ids the same treatment element types already get. I will replace the literal with MIRAttributeType.REPOSITORY__AUTHENTICATION_MODE, whose name follows an OWNER__ATTRIBUTE pattern.

That constant has to exist and has to equal 415. Otherwise the stored ids change and existing serialized or persisted data would probably stop matching. The MIRAttributeType entries are defined elsewhere, and I still need to check them. I am leaving the link ids as literals for now. A test should pin each constant to its old numeric value.